RecordDataListUseCase_Factory implements Factory as a raw type, and its get() returns Object. Callers must cast the result and get no compile-time check that it is a RecordDataListUseCase. It should declare its product type like a properly typed injection factory.

Right now RecordDataListUseCase_Factory implements the raw Factory interface and overrides get() with an Object return type. It still builds a RecordDataListUseCase from threadExecutorProvider, postExecutionThreadProvider and recordsRepositoryProvider, in that order. But anything that holds it as a Provider sees only Object, so every consumer needs an unchecked cast. The fix is to parameterize the interface as Factory<RecordDataListUseCase> and narrow get() to return RecordDataListUseCase. That is a covariant override, so the body and the argument order stay exactly as they are.

I could instead cast at each call site, but typing the factory once is cleaner. It also matches what I'm doing across the sibling factories, such as AddPreference_Factory and GetRecordDataUC_Factory. Code that currently casts the result probably still compiles, and those casts become redundant. The "unchecked" and "rawtypes" suppressions stay. A test should check that get() returns a new RecordDataListUseCase built from the three provider values without any cast.